The auction booth screen can only be opened for a seller as a whole. I need to be able to open a booth already narrowed to one category, or to one of the seller's custom listing folders. Links and entry points that point at a specific section of a booth should land there, not on the whole booth.

Today MyAuctionBoothFragmentPresenter is built from only an ecid. It creates the store from that ecid and the tracker with no arguments, and nothing records which category or custom listing folder the booth should start on. I plan to add a second constructor that takes ecid, categoryId and clfId. It delegates to the existing one, so store and tracker setup stays in a single place. I am not changing the existing constructor's signature, because its callers only have an ecid.

The defaults carry the meaning. A categoryId of 0 means all categories and a clfId of -1 means no folder, so the single-argument path keeps its current behaviour. I will keep both values as fields that the store and the fragment can read later. Callers that open a booth from a deep link still need updating to pass these values, and so does the code that builds the booth listing query. The search model's new booth filter is probably part of that. A test should confirm that the old constructor produces 0 and -1, and that the new one stores exactly the values it is given.